The card fields validator no longer compiles against the reworked card payment model. Card data fields have been renamed to clearer, holder-specific and expiration-oriented names, and the brand and type helpers are now used on the card itself instead of through a utility object. The validator has to follow so card validation keeps working unchanged.

The validator's card check currently asks `PaymentMethodUtils.firstItemBrand(card)` and `PaymentMethodUtils.firstItemType(card)` for the brand code and CVV regex. It then reads `card.data.name`, `card.data.document` and `card.data.expireDate` to decide whether to flag NAME, DOCUMENT or EXPIRE_DATE. The payment model is being reworked alongside this: the card data now exposes `holderName`, `holderDocument` and `expirationDate`, and the helpers in `payment2` become extension functions on the card. The old references therefore break. I import `payment2.firstItemBrand` and `payment2.firstItemType` directly, call them on `card`, and point the three checks at the renamed properties. I keep a local wrapper or alias out of it, because that would only postpone the rename and leave two names for the same field.

The validation rules themselves stay as they are. `isNameValid`, `isDocumentValid`, `isExpireDateValid` and the number check still run on the same values, and the invalid-field list is built the same way. I still need to look for other callers of the old utility object and the old field names elsewhere in the project. A test should confirm that a card with a blank holder name, a bad holder document or a past expiration date still comes back with NAME, DOCUMENT or EXPIRE_DATE respectively. It should also confirm that a fully valid card returns an empty list.